Quadratic Bézier commands in SVG path data (Q/q and the smooth T/t form) render with the wrong shape. The curves do pass through the correct endpoints, but they bulge differently from how browsers and other SVG renderers draw the same path data. Paths that use quadratics should match the standard rendering exactly, so that icons and shapes look the same here as they do elsewhere.

The parser turns each quadratic segment into a `path.cubicTo` call. Right now it passes the current point (`lastX`, `lastY`) as the first cubic control and the quadratic control (`x1`, `y1`) as the second. That is not the same curve. For the cubic to match the quadratic, its first control must lie two-thirds of the way from the start point toward the quadratic control, and its second control two-thirds of the way from the end point (`x`, `y`) toward it. Using the start point itself as a control flattens the curve near the start and pushes the bulge toward the end. I could emit a native quadratic instead, but I'm keeping `cubicTo` so nothing else in this path-building code has to change.

The same bug sits in the quadratic case near the first hunk and in the smooth case, which reflects `lastX1`/`lastY1` to get the control. Both need the same formula. The stored `lastX1`/`lastY1` must stay the quadratic control and not the derived cubic control, because the T reflection depends on it. A test should check the cubic controls produced for a known quadratic, for example the midpoint of Q 0,0 50,100 100,0 evaluating to 50,50, and should also cover a T that follows a Q.